On the timed-mode win screen, the star drop sequence goes wrong. The second finished drop replays the second star whenever it is showing, so a third star that was earned never gets its drop animation. Winning three stars should animate all three in order.

In onStop, nXing starts at 3 and drops by one after each finished drop. At 2 the code reveals sXing2. At 1 it picks the next star by testing sXing2.isVisible(). By that point sXing2 has just been revealed, so this test probably always holds. The code then animates sXing2 a second time, and the other branch, which likely handles sXing3, is never reached. The test is on the wrong sprite. Whether the third star plays should depend on sXing3.

I'll make the nXing == 1 branch test !sXing3.isVisible(): replay sXing2 when only two stars were earned, and otherwise fall through to the sXing3 path. I'll also update the comment. The 0-and-below case still reveals nothing. Win has the same onStop logic and needs the same fix. Its empty RunDongHua should start the chain with sXing1. A replay of a three-star win should show all three stars dropping, and a two-star win should show only the first two.